Comments across the filter and picker screens refer to Activity result codes by raw numbers such as 1458, 1409, 1442 and 1443, while the code uses IntentConstant names. A reader has to cross-reference to match them, and the numbers can silently go stale if a constant's value changes. The comments should name the constants instead.

In ExpenditureStatisticsFilterActivity, the class doc says the edited OrderQuoteFilter comes back under the "filter" extra with result code 1458. The onActivityResult comment maps 1409, 1442 and 1443 to vendor, brand and zone. The when branches right below already switch on IntentConstant.CHECK_VENDORS_RESULT_CODE and related constants. The comments copy numeric values, so they carry no meaning of their own and would lie if IntentConstant were renumbered. The same pattern shows up in the other filter screens and in ShopCommonSelectActivity.

I'll replace each number with the constant's name: CHECK_ORDER_QUOTE_FILTER_RESULT_CODE in the doc, and CHECK_VENDORS_RESULT_CODE, CHECK_BRAND_RESULT_CODE and CHECK_REGION_RESULT_CODE in the dispatch comment. I'll keep the vendor/brand/zone mapping, because it still tells the reader which picker each code belongs to. I won't add a value-equality check, since that would bring the duplication back. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.